The game activity for Angry Constitution builds with a pile of compiler and IDE warnings. There are redundant casts (float expressions cast to float, int literals cast to long for animate, an InputStream cast on openRawResource, a String cast on a property lookup). There are also local variables that get assigned and never read. The noise hides warnings that actually matter and makes the class harder to read. I want the file cleaned up so these warnings go away, and I want gameplay, physics and animation behaviour to stay exactly as they are now.

The activity is large and has collected dead code. When the constitution is launched, setLinearVelocity receives (float)(veloX * 1.75f) and (float)(veloY * -1.75f). If veloX and veloY are floats, which the redundant-cast warning implies, the products are already float and the casts do nothing. The animate calls on the protester, police, robber baron and blowhard sprites pass (long) 200, (long) 600, (long) 400. The literal widens to long implicitly, so the explicit cast can go. openRawResource already returns an InputStream. The properties map is probably typed with String values, since the cast there is flagged as unnecessary.

Then there are the unused locals. The police PhysicsConnector's onUpdate computes vec2 from the club body's getWorldCenter and never uses it. Both branches of the revolute joint setup store the createJoint result in a Joint that nothing reads. The mouth setup computes radians from rot and ignores it. The contact listener's beginContact fetches bodies a and b and does nothing with them. In the robber baron collision check, temp is a Vector2 built from the position divided by PIXEL_TO_METER_RATIO_DEFAULT and then ignored, because dir is computed from the raw positions.

I'll delete the unused locals outright rather than suppress the warnings with annotations or prefix them as intentionally unused. None of them feed into anything. Suppression would keep misleading code around that looks like it matters. For createJoint I keep the call, because creating the joint in the physics world is the side effect that counts, and I only drop the unused assignment. Likewise getWorldCenter and getBody are plain getters, so removing those calls changes nothing observable. beginContact becomes an empty override, which is fine because the ContactListener interface requires it anyway.

One edge case is the onUpdate override. It calls policeSprites.get(policeSprites.size() - 1) every frame, so if the list were ever empty that line could throw. Removing it can only make the code more forgiving, not less. Another is the casts: dropping (float) is only a no-op if veloX and veloY really are floats. If they were doubles, removing the cast would break compilation instead of silently changing behaviour, and the warning says they aren't, so this is safe. The same reasoning covers animate, which I expect has a long overload. Passing an int literal resolves to it through widening, though I should check that no int overload exists that would change which method gets picked.

After removing the locals, the Joint import, and possibly others like Vector2 or Body, may become unused in spots. Vector2 and Body are still referenced elsewhere in the file (dir, the cast to Body in the joint def), so those imports stay. Joint needs a look: if nothing else references it, its import should go too, or the cleanup just leaves a new warning behind.

There is no behaviour to test here; the point is that nothing changes. The check is a clean compile with the targeted warnings gone. Beyond that, a playthrough of a level should confirm launch velocity, sprite animation speeds, the police club joint motor, and the robber baron bounce all behave as before.